The playlist manager test only checks the case where a screen's saved playlist file is missing. Nothing covers a file that exists but holds junk. For every screen, a corrupt saved playlist should produce an ERROR_LOADING status rather than NOT_FOUND, so callers can tell the two failures apart.

Right now loadOfMissingFileIsNotFound walks SCREENS, builds a Manager per screen, calls load(86400000L) and checks that status() is NOT_FOUND and that a single PLAYLIST_NOT_LOADED notice was received. A corrupt file is a different failure, and the test says nothing about it. I want the same loop to cover it. Writing garbage through the manager's own fileName() keeps the test tied to whatever path the manager actually reads, so it doesn't hardcode a name per screen. Reusing the manager instance also checks that a second load updates the status instead of sticking at NOT_FOUND.

The test will write "not a playlist" through app.openFileOutput with mode 0, which probably means a private, overwritten file. It clears received, loads again, and asserts ERROR_LOADING. Every assertion keeps the screen label so failures point to the right screen. I still need to confirm that Manager's load actually maps a parse failure to ERROR_LOADING for every screen, and whether it sends a notification in that case. I'll leave the notification unasserted until I've checked. The test name changes to cover both failures.